The policy cache's public accessors carry an unexplained "2" suffix: getPolicies2, getInventories2, getKnoxAreaList2 and getTriggerList2. Callers across the app have to use these awkward names. The accessors should have plain names (getPolicies and so on) with behaviour unchanged, so the API reads cleanly.

In EmmPolicyCache, the four accessors each lock on the class, read a weakly held value and refetch it when it is missing. Only their names are odd. Behind the "2" suffix is probably some earlier clash, but I don't see anything that needs it now. I'll rename them in place and leave their bodies as they are. I won't add aliases that forward to the old names. Leaving both names would keep the confusion, and every caller is easy to update.

Here in EmmAgentBase, isKnoxUser calls agentManager.getKnoxAreaList2() twice, once for the null check and once for isEmpty, so both calls need the new name. The same goes for ContainerStateUtil, RestrictionPolicy, ExchangePolicyReader, EventAppliedListActivity, HomeEventFragment, refreshKnoxConfigurations, and a comment that mentions getInventories2. I still need to search for reflection or string references to the old names, because the compiler won't catch those. No logic changes, so existing tests should be enough. A compile check plus the isKnoxUser cases (null list, empty list, non-empty list) will pin down the behaviour.